The generated-style base class for the settings main fragment, HiltSettingsBaseFragment, is written against short, unclear names (M(), K0, L0, X0, f_2, pb.c_2 and so on) instead of the real fragment and Hilt APIs. It extends BasePreferenceFragment rather than the settings base class the screen belongs to, and calls an injector method under an old name. The class should override the actual fragment lifecycle methods, sit on SettingsBaseFragment, and inject through the settings-main entry point. Otherwise context wrapping and field injection can quietly fail to run. Its behaviour should stay the same: one injection only, a stable wrapped context, and a hard failure on a re-attach with a different activity.

Right now the class keeps a ContextWrapper and a hasHiltContext flag and builds them lazily in ensureContextWrapper from super.M(). It injects once through a cast chain ending in injectSettingsMainFragment. It overrides K0(Activity), L0(Context), M() and X0(Bundle). Judging by the bodies, these are meant to be onAttach(Activity), onAttach(Context), getContext() and onGetLayoutInflater(Bundle). Those names are unclear, and whether they actually override anything depends on the superclass declaring them. If it doesn't, the wrapper is never installed and injection never happens, and nothing reports the failure.

So the core fix is to name things as they are. The helpers become FragmentComponentManager.createContextWrapper and findActivity, FragmentGetContextFix.isFragmentGetContextFixDisabled, Preconditions.checkState, UnsafeCasts.unsafeCast and GeneratedComponentManager.generatedComponent. The overrides become the real lifecycle methods. The sibling Hilt classes (HiltPreferenceFragment, HiltPreferenceBaseFragment, HiltComponentFragment) are moving to the same readable forms in step. Keeping this one on the old names would leave it as the odd one out, and it would probably stop compiling once the shared helpers are referred to by their real names. I could add thin aliases instead, but that keeps the ambiguity and doesn't guarantee the overrides match. Using the framework names directly lets @Override confirm that each hook is real.

The superclass also changes. The class comment says the parent declares injectIfNeeded, and for the settings main screen that parent should be SettingsBaseFragment, not BasePreferenceFragment. HiltPreferenceFragment now injects through injectSettingsSubFragment with a SettingsBaseFragment cast, which fits that hierarchy. I still need to check that SettingsBaseFragment declares injectIfNeeded and does nothing there that conflicts with this class. The injector call moves to injectSettingsMain on SettingsMainFragmentInjector, so I have to confirm that interface declares that exact method with a SettingsMainFragment parameter.

The behaviour has to stay the same. The injected flag is still set before the injector runs, so an injector that throws is never retried. In onAttach(Activity), the precondition still lets a re-attach through only when no wrapper exists yet, or when findActivity on the existing wrapper returns the same activity. It keeps the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." getContext() still returns null only when super.getContext() is null and hasHiltContext is false. onGetLayoutInflater still clones the inflater into a wrapper built from the local inflater, so inflated views see the Hilt context. Both onAttach overloads call ensureContextWrapper and then injectIfNeeded, and the flag keeps the double call harmless.

Beyond this file, the other Hilt base classes are being converted the same way. Any subclass of HiltSettingsBaseFragment that overrode the old short method names will need to be updated too. The generated component has to implement SettingsMainFragmentInjector with the renamed method, and that still needs a look.

A test should pin down the following. Attaching the fragment injects its fields exactly once, even though both onAttach paths fire. getContext() returns the Hilt wrapper after attach and null before attach. A re-attach to a different activity fails the precondition with the message above, while a re-attach to the same activity passes. Views inflated through onGetLayoutInflater carry the wrapped context.